When video editing fails or is cancelled, the progress dialog stays on screen indefinitely and the user gets no indication that anything went wrong. Likewise, if editing succeeds but the result cannot be played, the failure is silent apart from a stack trace, and the "finished" message is logged anyway. The user should always see the dialog go away and get a brief on-screen message when editing fails or playback of the result fails.

Right now the callback only does UI work on success. There, after a delayed post, it dismisses show.progressDialog and calls SlideShow.playVideo; if that throws, the exception is just printed, and execution falls through to log "VIDEO EDITING FINISHED" as if all were well. The RETURN_CODE_CANCEL branch and the catch-all else branch only log the code and "VIDEO EDITING FAILED". Neither dismisses the dialog, so the user is left staring at a spinner with no way to know the job ended.

For the failure branches I want a single shared helper rather than duplicating the same lines twice, since cancel and other failures should look identical to the user. ExecuteCallback probably fires off the main thread, so the dismissal and a Toast have to go through show.runOnUiThread; the success path already hops to the UI via a handler, but I don't need its 2000 ms delay for failures. For the playback catch, I'll log a failure line, show a short "could not be played" Toast, and return early so the misleading "finished" log is skipped. That catch block already sits inside the posted runnable, so the Toast there is on the UI thread.

One edge case: if the activity is finishing when the callback arrives, dismissing the dialog could misbehave; that probably deserves a later look. A test should pin down that both a cancel code and an arbitrary non-success code dismiss the dialog and show a toast, and that a throwing playVideo skips the finished log.